Reading a config file from assets never closes the reader, so a handle leaks on every call. Separately, when local data is used and the list comes back empty or null, callers are still told the request succeeded. They should get a failure so the UI can react.

In readAssestConfig the BufferedReader is declared inside the try block and is never closed, neither on success nor when readLine throws. I want the reader declared before the try so a finally block can reach it. There it gets closed if it isn't null, and any IOException from close is caught so it cannot mask the returned content. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. The method still returns whatever was accumulated in the StringBuilder, which on failure holds only the lines read before the exception.

In the non-network branch, getResponseList(positionType) can probably return null or an empty list when the config is missing or unparsable. Right now onRecieveSuccess receives that anyway. I'll route null or size below 1 to onRecieveFailed with the message "本地配置数据为空". Tests should check that an empty or null list triggers the failure callback and a populated one triggers success.